The creature pager screen has fallen out of step with the shared code it relies on. The session creature cache accessor, the ad consent and banner helper, the rating handler's prompt, and the creature accessors for its class record and its filter group have all been renamed. The pager still calls the old names, so it no longer builds. It needs to follow the current names with no change in behaviour. Opening the pager from a class, from a filter or from a list should still show the right creatures, the right starting page and the same ads and rating prompt.

The pager is a thin activity around a ViewPager of creature pages. Its static entry points, startWithGroup and startWithFilter, pull every creature out of the session cache through CreatureListUtils.collect. Each one keeps only the creatures whose record is the exact same instance as the one passed in, because the comparison is by reference, not by equals. It then starts itself. The activity also owns an ad helper, which it initialises in onCreate before setContentView. It attaches the banner in onStart and again in reloadAds. After enough extra actions it asks the rating handler to show a prompt if one is due. getCreatures reads the session cache a third time, and it guards against the cache being null.

Every one of those touch points now uses an old name. The cache accessor has become getSessionState, and the cache's list method is now getCreatures. The tests use both names through MyApplication and CreatureCache. The ad helper type is now AdConsentManager, with init and updateAds in place of initialize and attachBanner. The rating handler's method is showReviewPrompt. On Creature, the accessor that returns the CreatureRecord is now getCreatureClass, and the one that returns the FilterRecord is now getGroup.

I could keep the old names alive as deprecated forwarding methods elsewhere. That would leave two vocabularies side by side, and it would make the Creature accessors worse, not better. The name getGroup would then mean two different things depending on which era the caller came from. Updating the call sites here is the cleaner path, and it keeps the pager consistent with the new tests, which already use the new names.

The Creature rename is the one place where a careless edit could compile and still be wrong. The parameter in startWithGroup is a CreatureRecord, which is still called "group" locally. It must now be compared with getCreatureClass(), not with the new getGroup(). The FilterRecord in startWithFilter is the one that pairs with getGroup(). Because both checks use ==, a type mismatch would not always be caught as an error, and the filter would just come back empty. I will check the return types of both accessors on Creature before settling this. I also leave the reference comparison and its comment alone, because the method relies on shared record instances. The null check on the session in getCreatures stays as it is.

Beyond this file, every other caller of the old cache, ad, rating and creature accessor names probably needs the same treatment. I need to search the project for them. The order inside onCreate matters too. The ad manager is initialised before the layout is set, and the banner is set up there so that onStart can attach it. Renaming must keep that order intact.

A test should open the pager from a plain list at a middle creature. It should assert the current item index, the "N / M" page label and that the label is visible. It should also check that opening by a filter record and by a class record lists exactly the creatures that hold that instance. It can then tap through to a result and confirm that the pager starts at the tapped creature. The rating and ad paths are harder to assert on, but the activity reaching onStart under Robolectric at least shows that the ad calls resolve.